The launcher's push-notification handling is hard to follow because the pieces it wires together have opaque names: the object that opens a pushed title, the payload built from the intent's extras, and the view model used when a push can't be played. These should get descriptive names so the tap-to-play flow and its fallback read clearly, with no change in behaviour.

In onCreate, MainActivity builds a mode-1 PushNotificationPlayer as the fallback. Its callback constructs a c60 with a null view model and a null payload and calls k(id, type), and it also gets an mw1 wrapping the home repository. When the push was tapped, a mode-0 player receives an hw3 built from the contentId, playSessionId and contentType extras. PushNotificationPlayer.a() casts its argument to hw3, constructs a c60 opener, and the fallback path goes through ga3.c. None of these names says what the thing does. I'll rename them to PushedTitleOpener, PushPayload and PushFallbackViewModel, and rename the ln0, ac3 and ir1 parameter types in PushNotificationPlayer along the way. A comment beside each use would be the other option, but the casts in a() and the constructor signatures carry these types, so real names make them self-explanatory.

This has to be a pure rename. The player, the new MiscFunctions.c, PushSessionTask and MainActivity must all refer to the same types, or the casts in a() will break. I must keep the payload's argument order the same, because a() reads e as contentId and f as playSessionId, and PushSessionTask reads g as the type. A test should pin down that a tapped intent still yields a payload with those three extras in order, and that the fallback callback still records the pending content id.